Several media helpers misbehave at the edges. Text rendering fails or yields nothing usable for a lone space, an empty string, or a glyph wider than the requested width. Music that has been stopped will not play again. Changing the master volume does not reach music that is already loaded or effects played afterwards. A looping effect asked for after a one-shot, or after stopping all effects, may be resumed instead of started fresh. Loading many effects can run past the effect table. Games hit all of these in normal use, so each should just work.

In TextToImage, GetBitmapFromChar sets _currentWidth from the width of the text bounds and then creates a bitmap of that width. A space has no ink, so the width is zero and creating the bitmap fails. I'll keep at least one column. In GetBitmapFromString the multi-line branch, taken when lineNum is above 1, sizes a widths array from str.length() and measures the glyphs. With an empty string there is nothing to measure, so I'll take that branch only when the string has characters. The empty case then falls through to the plain path, and I still want a bitmap back from it.

The harder case is a glyph wider than the whole width. When the wrap loop finds no line break, it computes how many characters fit. If not even one fits, that count is zero, so the loop makes no progress and the string never wraps correctly. Raising that count to at least one puts each oversized glyph on a line of its own. That is better than dropping the glyph or widening the bitmap. The test for "WW" at width 5 should then give two lines, a height of 2 * 23.

On the Sound side, StopMusic leaves the MediaPlayer stopped, and a stopped player cannot start again without being prepared. The old test only checked for the STOPPED state, which hid this. I'll switch the shadow to EMULATE invalid-state behaviour so that an illegal start fails the way a device would. The test then checks that PlayMusic(0) plays again after a stop. SetMasterVolume also has to reach the loaded music player at once. The test checks that the left volume starts at 1 and becomes 0.5. Effects played later should use the master volume too, so the third SoundPool playback should carry 0.5.

For effects, the status in _effectStatus decides whether a play is a fresh start or a resume. After a one-shot has finished, or after StopAllEffect, asking for a loop must start a new stream. Resuming a dead stream ID plays nothing. I'll read playedSounds from the SoundPool shadow and expect exactly three playbacks: the earlier one-shot, the loop that follows it, and the loop after StopAllEffect. StopAllEffect probably needs to reset each status, not only stop the streams.

LoadEffect hands out sequential indices. Loading past the capacity of the status array should stop at the last slot and not index past the end. The test loads 128 more effects and expects the index to rise to 127 and stay there. The capacity itself is set in the Sound code, and I still need to check how the existing arrays are sized there, so that this limit matches them. Vibration stays as it is.